The presence-bit field on the generated message classes now has a different name. Code that still reads the old name, such as the check on the draft's owner-info message, no longer compiles. Every access has to use the current field name so the project builds again, and the behavior must stay the same.

In this coroutine the cache key is chosen by testing bit 2 of the presence field on the draft's ownerInfo_. If ownerInfo_ is null, the code falls back to ShortsDraftLabel.DEFAULT_INSTANCE. When the bit is set, the key comes from that label's key_. The test reads the field as bitField0_, but on ShortsDraftLabel that field is now called b. Nearby classes such as SearchResult, PageLocator and Wrapper have the same rename, so this is a mechanical fix across many files and not a change in logic.

I only change the field name. The mask, the null-to-default fallback and the branch order all stay as they are. The comment still mentions bitField0_, and other classes still use bitField0_ and bitField3_, so I shouldn't rename broadly. I'll probably check that ShortsDraftLabel's field is really named b. The compile is the main check. A test should confirm that a label with bit 2 set uses its key_ and that a null owner falls through to the draft's own bit.